The tests have two copies of the code that posts a command to the user centre's Server.do endpoint. The user tab test has its own private helper, which always prefixes the phone with "U" to form the openId. The video player test has a separate history-fetching helper. These copies can drift apart. The video player test also leaves a user logged in after it runs, which other screens' tests do not expect. The wanted outcome is one shared way for tests to query the user centre, working for any openId form, and every video player test ending with nobody logged in.

Right now userCentre in UserTabTest is private and takes a phone number. It builds the openId itself as "U" + phone, Base64-encodes the value, and posts the JSON to /user_content/http/Server.do. VideoPlayerActivityTest has its own history(phone) that does the same POST for historyList. It puts the raw phone in as the openId, because its user(phone) helper stores the openId as the bare phone. Because of the "U" prefix, the video test can't simply call the user-tab helper. That is probably why the two copies exist.

I'll make userCentre public and have it take the openId directly, so it no longer adds any prefix. The two call sites in UserTabTest, the seeding loop and the check after deletion, will pass "U" + phone themselves. Their behaviour stays the same. VideoPlayerActivityTest can then delete history(), call UserTabTest.userCentre("13900000010", "historyList", ...) and parse the result with ParseUtil.JsonToBean into UCJsonObjListResponse. Its now-unused imports (HttpURLConnection, URL, StandardCharsets, Base64, Scanner) go too. Moving the helper into a new shared utility class would also work, but reusing the existing one avoids a new file. The catch is that this makes one test class depend on another.

Separately, I'll add an @After method in VideoPlayerActivityTest that calls user(null). That clears the stored UserInfo and sets Constants.needLogin, so every test ends logged out. The history assertion should still find an entry with episode 1 and current_time at least 180 through the shared helper. The UserTabTest delete check should still see S1 and not S2.